The settings screen and other parts of the app still compile against the OpenVPN status classes through single-letter package and type names such as d.a.a.c.y and y.e_2. Nobody can tell what a listener is for, and the signatures carry meaningless parameter names. Settings should implement the readable OpenVPN status listener interfaces, so the code can be understood, maintained and tested against the real API.

SettingsActivity implements y.e_2 and y.b_2 from d.a.a.c. These are the state and byte-count listeners of the OpenVPN core, and the activity overrides two methods both named a. One takes a key, a message, a request code, a d.a.a.c.e_2 and an Intent. The other takes four longs. Both bodies are empty, so the screen ignores pushed state and traffic counts. The names hide that, and the parameter names, such as "requestCode", "capacity" and "duration", are misleading. I'm moving the activity to de.blinkt.openvpn.core.VpnStatus.StateListener and VpnStatus.ByteCountListener. The overrides become updateState(state, message, resId, ConnectionStatus level, intent) and updateByteCount(in, out, diffIn, diffOut), and I'm importing ConnectionStatus and VpnStatus in place of y. Keeping the empty bodies preserves current behaviour. This is a rename, not a change in how Settings reacts to VPN events.

This can't be done in one file. VPNProtocolsActivity and LaunchVPN_IKEV2 implement the same interfaces and use the other renamed types, IOpenVPNServiceInternal, ProfileManager and VpnProfile. The test helpers also call the static state methods directly. All of these have to move together, or the build breaks on the missing d.a.a.c types. The tests should pin down a few things. Calling VpnStatus.updateStateString with LEVEL_CONNECTED should still make sign-out behave as it does when connected. VpnStatus.isVPNActive should clear afterward. Resetting stateListeners and ProfileManager.instance between tests should keep them isolated.